CanvasConfig, along with sibling classes such as ImageEncodeOptions, calls its null checks and equality helpers through opaque names like zi2.l0_2 and zi2.w_2. A reader cannot tell what these do. The class should use the standard Kotlin runtime helpers for parameter checks, equality and the default-constructor marker. Its behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

CanvasConfig checks imageSmoothingQuality with l0_2.p and compares it in equals with l0_2.g. Its mask-based default constructor takes a w_2 marker as the last parameter. What these stand for is unclear from the names alone. The call sites match the shapes of Kotlin's Intrinsics.checkNotNullParameter (value, parameter name), Intrinsics.areEqual (null-tolerant equality) and DefaultConstructorMarker. The same swap is being made in VideoEditItemUiData, SourceSelectViewModel and ImageEncodeOptions. I would rather point at the well-known kotlin.jvm.internal types than wrap or rename the odd helpers locally. Local wrappers would keep a second, private vocabulary alive and stop the classes from reading the same way.

Behaviour must not change. The check still throws on a null quality, under the same parameter name string. equals still treats two equal strings as equal and still handles null safely. The mask constructor keeps its bit meanings: 1 forces smoothing on, 2 sets quality to "low", and 4 forces antiAlias on. Only the type of its marker parameter changes. Any caller that passes the old marker type has to move too, and I still need to check where that constructor is called. A test should pin down three things: the null-quality exception, equals and hashCode across all three fields, and the defaults each mask bit produces.